The popup helper has two problems. First, a popup created with height 0 (wrap content) and shown with the title placement is positioned as though it had no height. Its top edge lands at the anchor, so it covers the anchor instead of sitting just above it. Second, calling setIsBgBlack(false) does not stop the activity window from being dimmed while the popup is shown. The popup should appear directly above its anchor whatever its size, and the dimming should follow the caller's choice.

The two placement paths compute y as the anchor's screen top minus popupWindow_content.getHeight(), plus an offset or minus a small dip gap. That only works when the popup was built with a fixed height. A title popup is created with height 0, which is WRAP_CONTENT. In that case getHeight() returns WRAP_CONTENT, which is -2 rather than a pixel count, and the subtraction lowers the popup by two pixels, so it opens on top of the anchor. I plan to add a private helper that returns the fixed height when one was given. Otherwise it measures the content view unconstrained and returns the measured height. Both placement paths will then subtract that value. I prefer this to forcing callers to pass explicit heights, because the wrap-content case is exactly what title popups rely on.

The dimming problem lives in setBg2Black. It drops the window alpha to value_alpha whenever is2Black is true and ignores the isBgBlack flag that setIsBgBlack sets. Requiring both conditions fixes this. The restore-to-1f branch then also covers the undimmed case, so dismissal behaves the same either way.

For the test, I will extend the existing popup test. It should show a popup after setIsBgBlack(false) and assert the window alpha stays at 1. It should then lay out an anchor with a top margin in a real content view and show a wrap-content TextView with showAsLocationTitle and zero offsets. With zero offsets, the popup window's layout y plus its height should equal the anchor's screen y. That pins the bottom edge of the popup to the anchor's top. Measuring with an unspecified spec could differ from the final laid-out height for wrapping text, so a short single-line title keeps the assertion meaningful.